When the cabin list refreshes from the network, the adapter's backing list is replaced on a background thread, so the list can change under the UI while it is being drawn. The shown cabins should only change on the main thread, once the download and database save have finished.

Right now DownloadCabinsTask.doInBackground parses the response into a local tempCabins, stores it with CabinBO.insertOrUpdateInTx, and then clears mCabins and fills it with tempCabins. All of that runs on the worker thread. mCabins is the collection mAdapter shows, so a layout pass or scroll on the main thread can see it empty or half filled before notifyDataSetChanged is called. That is the usual way to get an inconsistent-adapter crash or a flicker. Wrapping the swap in a lock would not help, because ListView reads the adapter without any lock.

I will make tempCabins a field of the task so it lives until onPostExecute, and move the clear and addAll there. They go inside the existing success && mCabins != null check, just before notifyDataSetChanged. The database write stays in the background. Clearing the click listener in the background looks questionable too, but I am leaving it for now. A test should check that after a refresh the rows show the downloaded cabins, and probably also that the list still appears when the download ends after the activity was stopped and then resumed.